The request callback overrides in our activities and fragments give their parameters names that disagree and mislead. The same boolean is called fromCache, success, onError, isNew or byCache, and the response body is sometimes called url. Readers draw wrong conclusions from these names. Every override should use one consistent, accurate set of names, with no change in behaviour.

In this activity, onResponse takes t, fromCache and tag, and handleError takes excp and onError. Across the other screens the same slots are named in conflicting ways. The third boolean is success in one place and onError in another, which imply opposite meanings. BankCardManagerActivity calls the body url and the payload response. The base class most likely means that flag as whether a loading indicator is shown, so none of those names fits. I will rename the parameters to body, requestCode, showLoading and data, and in handleError to e and showLoading. I will also update each use in the method body, here the JsonParser.parseList argument and the super calls.

This is a rename only. Request code 329, stopRefresh and the parse and empty-view logic stay exactly as they are. The other overrides of onResponse, handleError, onRequestResult and onRequestError need the same treatment. I still need to check the base classes' own parameter names. A compile plus the existing screen behaviour is enough to verify it, since no logic moves.